Today a new user who picks a language is sent straight to onboarding, and the router treats anyone with a language and completed onboarding as a returning user who goes home. There is no sign-in step, so nobody gets a server token or a loaded profile. Wanted: a user who has not signed in goes to sign-in after the language picker. There they give an email or mobile number and then sign in with a password, or with an OTP if the account has none. A wrong password must keep them on the sign-in screen with a clear error. On success the profile is saved and they move on to home or onboarding.

Right now the router's rule is: no language yields the picker; no targets and onboarding not completed yields onboarding; else home. The start test pins that down. After picking Hindi, the second router hop asserts the onboarding activity by class name. The returning-user test only sets a language and marks onboarding completed. Nothing in that flow checks whether the user holds a server token, so a fresh install reaches onboarding or home without ever signing in.

The cause is simply a missing rule in RouterActivity. I'll add one between the language check and the onboarding check: if MySharedPreferences.getServerToken() is null or empty, go to LoginActivityV2. Placing it after the language check keeps the picker first. Placing it before the targets check means onboarding is only ever reached with a token, which it likely needs to save targets. An alternative would be to sign in lazily from the dashboard when a call fails. But the router comment already mirrors ApplinkActivity.openHomeScreen, and a single gate there is easier to reason about.

The sign-in screen asks for an id first. It fetches login details through LoginRepository and shows the password field if the account has a password, else requests an OTP. After a token comes back it saves it, loads the profile, and lets LoginModule's channel route on. Forgot-password reuses the same screen as a subclass, with usePassword always false, so it always goes by OTP. Student gains hasTargets() so the routing after sign-in can choose home versus onboarding from the fetched profile, not only from prefs.

Edge cases are several. A user who already completed onboarding but has no token now goes to sign-in, not home, so the returning-user test must save a token ("tok-1", 3600) to still reach DashboardActivity. A wrong password must leave the token empty and show an error on login_error_tv rather than finish the activity. Work happens on an IO dispatcher and posts back through LiveData, so tests can't assert right after a click.

For the tests, the stub backend's data file needs a students entry: Asha Rao with email, mobile, password "asha-pass", a referral and one target, so the profile counts as having targets. The start test then follows the router to LoginActivityV2. It enters the email, clicks continue, waits for the password field to show, enters the password and waits for the activity to finish. It checks that a token is saved, that getName() is "Asha Rao", and that the next activity is DashboardActivity. A second test enters a wrong password and expects the error text to contain "Incorrect password" with no token saved. That assumes the stub backend answers with that message, which still needs a look.

Because results arrive off the main thread, I'll add a small waitFor helper. It loops until a deadline of ten seconds, sleeping 20 ms and idling the main Looper each time, then asserts the condition. The final assertion ensures a timeout fails loudly instead of silently passing. For the start after sign-in, the started activity may be posted later than finish(), so I'll wait on peekNextStartedActivity() before reading it.